When a user picks a file from a content provider, the size check reads the stream's available(), which can report zero or only part of the length, as a pipe does. Large files get past the limit, or real files look empty. The check should use the file's actual size.

In Uri.getFile the size that decides shouldLoadFile comes from inputStream.available(), and availableBytes in 1..fileSizeLimit gates loading. A zero result is taken as an empty selection. The flaw is in that source: available() only promises the bytes readable without blocking. A provider's stream, a pipe for example, can return 0 for a non-empty file, and with a partial count a file over the limit can still pass. The provider's size column is the reliable figure. FileUtilKt.getFileSizeFromUri already reads it, so I'll use that and parse it with toLongOrNull.

I still fall back to available(). A file: URI or a provider without a size column has no column value. runCatching keeps a failing query from breaking the flow, and a missing or unparsable value also drops to the fallback. Both paths in getFile need this, the early branch and the inputStream.use branch. putFileInCache in FileUtilKt makes the same check against maxFileSizeLimit, so it needs the same fix. A Robolectric test should register a provider that reports size 10 while its stream's available() returns 0, and assert that putFileInCache with a 5-byte limit returns "".